In the second lesson list, tapping a lesson's star changes the bookmark at once, before the server answers. If the server rejects the request or the network call fails, the user sees a toast, but the star and the lesson's bookmark flag stay in the new state. The screen then disagrees with the server until the data is reloaded. Also, if the user leaves the screen before the answer arrives, showing the toast can break. A failed bookmark or unbookmark should put the star back where it was, and a late answer should never cause a crash.

Today `unbookmarkItem` and `bookmarkItem` start the request through `unbookmarkLesson` or `bookmarkLesson`. They then set the lesson's `SharedContent` flag in `LessonActivity.lessonExercises.getImageVideoList()`, swap the star drawable and call `adapter.notifyItemChanged(position)`. On success, the callbacks set the same drawable again and show a toast. On a non-2xx response or in `onFailure`, they only show a toast. The doc comment on `unbookmarkItem` says this plainly: the flag and the star stay as set. That optimistic update is never rolled back, so a failed call leaves the screen wrong.

The second problem is the context. Every toast calls `getContext()` inside the callback. The answer arrives asynchronously, so the fragment may already be detached by then. `getContext()` would return null there, and `Toast.makeText` with a null context probably throws. The request always starts from a click on a visible row, so the fragment is attached at that moment. I can take `getContext().getApplicationContext()` at the start of each request method and use it in all toasts. The application context outlives the fragment, and a toast needs nothing more.

For the rollback, the callback needs the model item. I could pass the position and look the item up again when the answer comes. But the list may have changed by then, and the position would point somewhere else. I could also reset the drawable on `bookMarkBtn` directly. That view belongs to a RecyclerView row, though, and may have been recycled for another lesson in the meantime. So each request method takes the `SharedContent` object itself, resolved from the position at tap time. On failure, the callback sets the flag back: true after a failed unbookmark, false after a failed bookmark. It then calls `adapter.notifyDataSetChanged()`, so whichever row shows that item rebinds from the model. I use a full refresh instead of `notifyItemChanged` because I no longer trust the position.

On ordering: the request method is called before the item's flag is set, but `enqueue` delivers the answer later, probably on the main thread. That means the revert always runs after the optimistic change and cannot be overwritten by it. If the user taps twice quickly and one call fails, the revert sets the flag to the opposite of that call's intent. Whatever happens in that case, there is no crash. The adapter is a field, and notifying it after the view is gone should be harmless, though I want to confirm nothing in the adapter's bind path needs the fragment to be attached.

The same pattern exists in `LessonListFragment` for the image, PDF and audio list. Its `unbookmark`, `bookmark`, `removeBookmark` and `addBookmark` need the same signature change, the same context capture and the same revert. Their doc comments must be updated too. `BookmarkFragment` and `FavoritesFragment2` use `getContext()` in their delete callbacks as well. They also remove by a saved index, which may have shifted after an earlier removal. They should capture the context and the `MyFavorite` object up front and remove it by `indexOf`, skipping the removal when the item is gone. Here, I also update the comment on `unbookmarkItem` so it says that a failure sets the flag and star back.

A test should stub `deleteBookMark` and `setBookMark` to return an error status, and separately to fail. It should then check that the item's `isBookmarked()` returns to its earlier value and that the adapter rebinds the star to match. On success, the new state must hold. A further case should detach the fragment before the callback fires and confirm the toast shows without a crash.